When a binary data upload fails, the completion step crashes instead of reporting the failure: the upload result can arrive without a data payload. Separately, metadata fields picked by name from a class can't be read if they are not public. Both paths should work without throwing.

After the binary upload, CommonMetadataService notifies completion through dataUploadService.uploadComplete. It passes the request id by casting dataUploadResultResp.getData() to DataUploadResultInfo and calling getRequestId() on it. When the upload fails, the response probably carries no data. In that case the call throws a NullPointerException instead of forwarding the code and message. I want uploadComplete to receive a null request id in that case and still get the failure code and message, rather than returning early, because completion still has to be reported against the uploadId. What uploadComplete does with a null request id still needs a look.

In the field-matching loop, fields are matched against the trimmed text names and collected into mFields. Reading them later fails on private fields. Calling setAccessible(true) at the point of matching fixes this for every consumer.

Tests should cover two cases. First, a result response whose data is null completes without throwing. Second, a private field named in texts can be read.